Across the app's screens, event-bus wiring goes through the unclear k6 names: c.c().j, p, r and l, and an @l_2 annotation on subscriber methods. Nobody can tell from reading the code what these calls do. Every screen should use the standard greenrobot EventBus API for registering, unregistering, checking registration, posting and marking subscribers. The code should read plainly and match the library's documentation. Behaviour must not change.

Today ConnectionsFragment, like its siblings, registers itself in onStart when c.c().j(this) is false, calling c.c().p(this). In onDestroy it unregisters with c.c().r(this) when j(this) is true. Its three onEventMainThread handlers, for RefreshAvatarEvent, RefreshUnreadEvent and RefreshForceEvent, carry @l_2. The shape matches greenrobot's isRegistered, register and unregister with @Subscribe. Other classes use c.c().l(event) where post belongs. Keeping local wrappers named after the letters would leave the code as opaque as it is now. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() directly.

The guarded checks stay so that repeated onStart calls don't register twice and onDestroy doesn't unregister something that was never registered. ConnectionsFragment extends BaseFragment, which is being converted in the same way, so the duplicate register guard in the subclass stays harmless. @Subscribe without a threadMode defaults to POSTING, not MAIN. I should probably check whether the old annotation forced main-thread delivery, since refreshAvatar and updateBadge touch views. Every file that imports k6 has to change together, or the build breaks. A test should confirm that each handler still fires once after onStart, and that nothing fires after onDestroy.